Saved and downloaded media ends up spread across several different AppPaths directories, depending on which screen produced it. The extract flow saves to one place, link downloads to another, and renames to a third. Everything the app saves should land in a single video directory, so media scans, opening the result and listing work all refer to the same place.

Today ExtractDownloadListener builds the saved file's path from AppPaths.saveDir plus the name. It passes that path to MediaScanHelper and then to VideoTextActivity.Starter.start. Other call sites use their own fields for the same job: downloadDir, LINK_CACHE, saveDirectory, outputDir, IMAGE_CACHE, SAVE_DIR, extractDir and videoFilter. When the place a file is written differs from the place it is later scanned or opened, the gallery scan or the next screen can miss the file. I could try to keep each pair of writer and reader consistent one by one, but that is fragile. I'd rather point every call site at one AppPaths.VIDEO_DIR.

In this listener, both the scan path and the path handed to VideoTextActivity have to change together. If they differ, the scan and the opened file point to different places. The download that produces `path` must also write into VIDEO_DIR, and that writer still needs a look. A test should check that after a successful save, the scanned path and the started activity path are both VIDEO_DIR + "/" + path.